The password show/hide toggle on the forgot-password screen is hard to read and maintain. Its host class refers to Compose and Kotlin pieces through unclear single-letter types: the function interface, the visibility state, the composer and its implementation class, and the Unit value. It also calls composer methods by cryptic names. Neighbouring composable content classes are moving to the ordinary Kotlin and Compose API types. This one should follow so the code reads consistently. Behaviour must stay the same: the correct icon for the visibility state, the same skipping, and a click handler that is remembered once, not rebuilt on every recomposition.

Today `PasswordToggleHost` implements `e_2` and holds its visibility state as an `a0_2`. In `invoke` it casts the composer to `i`, picks a variant, and calls `showToggle` with a group key, a toggle variant, a content key and a content variant. `showToggle` casts to `n_2` to use `D()` and `R()` for skipping. It reads the state to choose `icon_password_show` or `icon_password_hidden`. Then it wraps a remember lookup in `X(groupKey)` … `q(false)`, using `M()` to read and `h0` to store, and builds a `new PasswordVisibilityToggle(passwordVisible, toggleVariant)` when nothing is stored yet. `invoke` returns `t_2.a`. None of these names tell a reader what the code does.

The fix is to use the names the code already implies. The class becomes a `Function2<Object, Object, Object>` and the state a `MutableState<Boolean>`. The composer is typed as `Composer`, so the skip check reads `getSkipping()`/`skipToGroupEnd()` and the remember block reads `startReplaceGroup(groupKey)`, `rememberedValue()`, `updateRememberedValue(...)` and `endReplaceGroup()`. The result is `Unit.INSTANCE`, and the stored handler is cast to `Function0<?>`. The composer interface already covers all of these calls, so I call them directly and drop the downcast to the implementation class. `PasswordToggleContent`, `FeedbackHintContent` and `SettingIconContent` are getting the same treatment, so following that pattern keeps the package consistent.

The click handler changes more than its name. The remember block now takes it from `PasswordVisibilityToggleKt.getPasswordVisibilityToggle().invoke(passwordVisible)` instead of constructing `PasswordVisibilityToggle` with a variant. That means `toggleVariant` no longer reaches the handler, even though `showToggle` still accepts it and each switch arm still passes a value. That shared toggle probably flips the same state for every variant, but I need to check it before relying on that. If any variant's old handler did something different, this rewrite would change behaviour. I keep the sentinel comparison against `h_2.a` as it is, and I leave the material call `d_2.c` with its flags `196614, 30` and the content-lambda wrapping `b_2.e` untouched.

Some edge cases need care. The skip condition must stay exactly `(changed & 11) == 2` combined with the composer's skipping flag. Otherwise content would be skipped or recomposed at the wrong times. The remember group has to stay balanced: a start on every non-skipped path and an end after the lookup, with each variant keeping its own group key so slots do not collide. The `Function0<?>` cast only holds if the accessor's `invoke` really returns a no-argument function. If it returns something else, the cast fails when the composable runs.

Beyond this file, `PasswordToggleContent`'s constructor has to accept `MutableState<Boolean>`, because the host passes its state through. Callers that build `PasswordToggleHost` must now hand it a `MutableState<Boolean>` instead of an `a0_2`. The shape and meaning of `PasswordVisibilityToggleKt`'s accessor still need a look, and so does anything else that still constructs `PasswordVisibilityToggle` directly.

A test should pin down five things. With `changed` set to 2 and a skipping composer, nothing is rendered and the group is skipped. With visible true and then false, the button shows the matching icon resource. Clicking flips the state for every variant. Across recompositions the remembered handler is created once and reused. `invoke` should return `Unit.INSTANCE` on both the skip path and the render path.